The search input binding class does not line up with the data binding library it extends. Its base types, constructor parameter type and the framework calls it makes or overrides use short, unclear names such as i_2, f_2, B, K, y, G, o and x rather than the library's real API. It also lacks the variable and field-change hooks the base class expects. The class should compile against the stock library and behave as a normal binding for a layout with no bound expressions. The same alignment is needed in the sibling binding classes, so all of them build and run on the library unchanged.

Right now the class declares its includes holder as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 component. It builds its six-slot bindings array through ViewDataBinding.B, then calls K(root) and y() in the constructor. It overrides o() to clear mDirtyFlags, x() to report whether the flags are nonzero, and y() to set the flags to 1 and call G(). From how they are used, these names map onto DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The real library exposes only those names, so this class cannot resolve against it. I also expect the base class to declare setVariable and onFieldChange as abstract, which probably leaves the class incomplete even after the renames.

I am going to switch to the library's own names directly instead of adding a shim layer that keeps the short names as aliases. The sibling classes already follow the same pattern, and aliases would leave two vocabularies to maintain. Behaviour stays the same. The constructor still casts the slots in the superclass's parameter order, with slot 3 as the AppCompatEditText and slot 0 as the BLLinearLayout root. The dirty bit is still 1, because the layout has no local fields. executeBindings still only clears the flags. Since the layout declares no variables and observes no fields, setVariable and onFieldChange both return false.

The same rename has to happen in the other binding implementations. TitleSectionBindingImpl is the one with an include, so there setContainedBinding, executeBindingsOn and the include's hasPendingBindings replace the short forms too. A test should inflate the layout through the binding and check that each field holds the view of the expected type. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.